Saving and clearing a game no longer works against the current code. The save writer still uses the old score and game file names, the old score-card list and the old score-entry type, while the reader and the table now use different names. The writer, the delete path and the reader must all agree on the same two save files. The score array must also follow the cards the table actually holds, so a saved game or score can be read back and cleared.

Right now writeSave and deleteSave build their file as the app's files directory plus either AdShowState.scoreFileName or AdShowState.gameFileName, with ".json" added. SaveReader.loadSaveJson is moving to AdShowState.scoreDetailsKey and AdShowState.dataFileKey. If the writer keeps the old names, a save would go to one file and the load would look in another. So both writeSave and deleteSave switch to the same pair and keep the same isScoreSave choice. That is simpler than adding new constants: the reader already names the file, and sharing its names keeps the three paths in step. The early return for a null object stays, so nothing is written and any existing file is left alone. So does the exists check before delete.

The score array loop walks Playing.scoreCards and reads each entry through ScoreEntry.readName. The table now keeps its cards in Playing.placedCards as HandRecord values, so the loop takes its length from placedCards and reads each element as a HandRecord through getRound, which needs the V4.HandRecord import. I still need to check that every element added to placedCards is a HandRecord, or the cast fails. A test should check that after writeSave, loadSaveJson with the same flag finds the file and deleteSave removes it, for both flags. It should also check that the stored array has one entry per placedCards element.